MineFragment refers to itself by its full package-qualified name in several places. This happens in the take-photo and pick-album click handlers and again when launching the crop after the camera returns. It also casts the result of getParcelable("data") to Bitmap when nothing requires it. This noise makes the avatar-photo flow harder to read and review. Please tidy these spots up so the code reads plainly. Behaviour must stay exactly the same, including when mUserPhotoUri gets set relative to launching the camera or album.

Inside the anonymous View.OnClickListener callbacks, MineFragment passes itself to PhotoUtil as com.km.android.hgt.view.mine.MineFragment.this. Inside its own file, the simple name MineFragment.this already resolves to the enclosing instance, so the full qualification adds nothing. The same long form appears in onActivityResult for the REQUEST_TAKE_PHOTO case, where cropImageUri is called with mUserPhotoUri and 200, 200. Shortening all three to MineFragment.this changes no behaviour. I want to check that no other type named MineFragment is imported into this file. If one were, the file would fail to compile, because Java does not allow a single-type import with the same simple name as a top-level type declared in that file, so the short name cannot bind to it.

For the crop result, getParcelable is probably the generic form that infers its return type from the assignment target. If so, the explicit (Bitmap) cast is redundant and I can drop it. I need to confirm this against the compile SDK. If getParcelable returns a plain Parcelable there, the cast has to stay. The null check that calls showMessage(R.string.photo_no_null) and returns stays as it is.

I am keeping the ordering the comment warns about: mUserPhotoUri is set before takePhoto and before pickAlbum. There is no logic change, so a compile plus a manual pass through camera, album and crop is enough. If there is any automated test, it should confirm that the camera result crops the URI set before launch, and that a null bitmap shows the message without uploading.